The KDoc comments on the tests in SearchTest, and in the other test classes, open with short codes such as "B5:" or "B6:". They point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should simply say in plain words what behaviour its test pins down.

Each test in SearchTest carries a one-line KDoc that starts with a code. The hot-word test and the server's-hot-words test are marked "B5:", and the matching-results test and the empty-state test are marked "B6:". After the code, the sentence already says what the test checks, for example that a word no store matches shows the empty state. The codes probably belong to some outside list of features. Nothing in the test sources explains them, and they would go stale if that list were renumbered. I drop each prefix and capitalise the sentence that follows. I leave the rest of the wording alone, and no test body changes.

The same cleanup applies across the suite, so that no class keeps the old style. PopupsAndScanTest has B15 and B16, SettingsMiscTest has J1 to J4 and J9, and GateTest has A1 to A6, including the arrow form "A3 → A4". GateTest's class comment, "The login jobs as the app's routes reach them", also uses that outside vocabulary, so I reword it to describe logging in. This changes comments only. There is no behaviour to test; the suite should simply compile and pass as before.